DynamicDetailActivity still imports AppConfigHolder, the empty-result type, the request callback and ConfigRepository from the old com.core.data packages. The rest of the app is moving to one set of homes for these: app.main.module.data for ConfigRepository, app.config.model.data.store for AppConfigHolder, and a shared net callback and empty-data type. Until this screen moves too, it depends on classes that are being retired, and it may stop building or act differently from sibling screens. The report, follow, praise, delete and blacklist actions should keep showing the same feedback as now, running on the shared types.

Right now this activity pulls AppConfigHolder, EmptyResult, RoomRequestCallback and ConfigRepository from com.core.data.model.store, com.core.data.net.callback and com.core.data.repository. It uses them in five places. BlogRepository.report, ConfigRepository.follow, BlogRepository.praise, BlogRepository.delete and BlogRepository.addBlack each subscribe with an anonymous RoomRequestCallback<EmptyResult> and override onSuccess(EmptyResult). The success bodies only show toasts, update the adapter, run the praise animation, or set the deletion result.

The need comes from the shared consolidation. Other screens are already switching to ConfigRepository in app.main.module.data and to RoomRequestCallback in core.app.net.request.callback. The blog view and the card fragment go further and drop their older subscriber types (ResponseSubscriber with onSafeNext, BaseRespObserver) for RoomRequestCallback with onSuccess, the blog view with EmptyData. Once the old packages go away, this screen is the odd one out. So I repoint the imports at the shared locations and swap EmptyResult for EmptyData as the callback's type argument and as the onSuccess parameter.

The other option is a thin adapter that keeps EmptyResult as a subtype or alias of EmptyData. I'd rather not. It keeps the old package alive, and every sibling screen is using the shared types directly. The callback bodies don't read the payload at all, so changing the type costs nothing. onSuccess keeps its name on the new callback, so the follow and praise overrides that call super.onSuccess(data) still match the parent method. BlogRepository stays at com.core.data.repository. Whether its report, praise, delete and addBlack calls now return observables typed to EmptyData still needs checking, because if they don't, the subscribe calls won't compile. The same goes for ConfigRepository.follow in its new package.

Some edge cases matter. Any onError overrides in these callbacks have to match the shared class's signature; elsewhere that is onError(String), but this file should be checked. If the shared RoomRequestCallback.onSuccess doesn't do what the old one did (loading dismissal, for example), follow and praise will act a bit differently because they call super. deleteDynamic still needs to return the deleted index with RESULT_OK the same way. I should also check whether AppConfigHolder at its new path exposes the same accessors this activity uses.

For verification, a test should check that each of the five actions gives the same user-visible result: the report toast, the follow success toast and adapter refresh, the praise animation, the delete toast and the deleted index returned with RESULT_OK to the caller, and the blacklist toast. It should also check that the failure paths still surface an error instead of being swallowed.